The snippet views still call the shared helpers in the old utility style, passing a Context or View as the first argument: getDimensionPixelOffset(context, …), getColorFromData(context, …), setRoundedBackground(view, …). The helpers are meant to be used as extensions on the receiver. The call sites should be brought in line so the codebase has one consistent calling convention, with no change in how anything renders.

In ZImageTextSnippetType25 the init block gets the tag's corner radius and stroke width with getDimensionPixelOffset(context, R.dimen.…). The bind path resolves the background color with rootView.context?.let { getColorFromData(it, bgColor) }, falling back to R.color.blur_view_background. The helpers are probably now declared as extension functions on Context and View, so the old top-level form no longer matches and probably won't compile. The fix is mechanical: make context the receiver, as in context.getDimensionPixelOffset(...), and in the let block call it.getColorFromData(bgColor). I'm keeping the let wrapper and the elvis fallback as they are so the null-context path behaves exactly as before.

The same rewrite applies across the other snippet views: Type42, Type39, CalorieInfoCardView, ComposableListView and the tab and image-card views. There, setRoundedBackground, setRoundOutline and loadImageOrHide move onto their view receivers, and getWindowBackgroundColor and getAccentColor move onto context. Other files probably still use the old form and need a look. Behavior should not change. A screenshot or UI test should confirm the tag corners, stroke width and fallback background color stay the same, including when the color data is null.